The throttled subscriber reads and writes its per-key last-run timestamps through a general-purpose store on its owner. Timestamp persistence should go through the rate limiter's own dedicated preference so throttling state stays separate from other stored data and is easier to manage.

Right now ThrottledSubscriber takes the interval from timeUnit.toMillis(duration) and reads the last time for the key with owner.store.getTimestamp(key), where -1 means the key has never been recorded. It compares that value with SystemClock.elapsedRealtime(). If the key has been seen and now - lastTime is at most the interval, it emits FALSE. Otherwise it saves now with owner.store.putTimestamp and emits TRUE. The throttling logic itself is fine. What I want to change is where the timestamps live: they should sit in a rate-limiter-specific preference, owner.rateLimiterPreference, and not in the shared store.

I'll keep the exact semantics. The new get must still return -1 for a missing key, or the first call would be throttled wrongly. The comparison stays inclusive (<=), and the write still happens only when the call is allowed. The owner needs to expose rateLimiterPreference, and I should probably check whether any other callers still use the store's timestamp methods. Tests should pin down four things: the first call is allowed, a repeat within the interval is denied, a call at exactly the interval boundary is denied, and a call after the interval is allowed and updates the stored time.